Opening one app's detail screen, then another app's details on top of it, and then pressing back leaves the first screen confused. It shows the wrong app's state, and the user review count drops to zero. Each detail screen should keep showing its own app after coming back to it.

Right now AppDetailActivity's onResume reads appId only from the "save_state" SharedPreferences. That value reflects whichever screen last saved it in onCreate or onPause. When a second detail screen for another app is created and paused, it overwrites that shared value. Resuming the first screen then loads the other app's id, so its reviews come back empty and the heading reads "(0)". The Intent extra "appId" belongs to each activity instance, so onResume should take the id from getIntent() first. It should fall back to preferences only when the Intent carries none. If both are missing, finish() still closes the screen as it does now. I am keeping the preference fallback because some entry points probably depend on it, and I'd rather check those than drop it.

The test opens PUZZLE_ISLAND from home and pauses it. It then builds and pauses a second AppDetailActivity for "com.example.thaiwords". Finally it resumes the first screen and waits until the review text no longer ends in "(0)", then asserts "รีวิวจากผู้ใช้ (6)".